An ECF under lucro real that carries the dynamic records L100 and L300 (balance) and M350 (adjustments) cannot be delivered after a single validation. The 9900 lines that validation writes for those records carry the dynamic tables and metadata version of the previous validation, not this one, so generating the delivery file reports it as inconsistent. Once a file is validated, it should be generated cleanly, with a 9999 line that matches its line count. The end-to-end delivery test should use such a file, so this path stays covered.

The end-to-end delivery test builds an ECF whose 0010 declares a regime with no L or M blocks. Its only content is block 0 and the 9xxx closing. Validation, generation, the signature check and sending all run against a file that never produces a dynamic record. So the test never reaches the case where the bug shows. Validation of a lucro real file with dynamic records is valid, yet generation then calls the file inconsistent.

The cause is in ControleValidarEscrituracao. After the M500 balances are computed, validation generates the openings, closings and totalizers the same way the delivery file does, because the security hash read in validation is the hash of those lines. For a dynamic record, the 9900 line carries the dynamic table and the metadata version in use. Those tables are annotated by the re-read of the records, ObterMetadadosValidacaoDinamicos. That probably happens only after the totalizers are built. Validation therefore writes 9900s that still hold the annotations from the earlier validation, and the generated file does not match them.

I will not skip or rebuild the dynamic 9900s at delivery time. The hash ties the validated lines to the delivered ones, so the fix has to be on the validation side. Before the openings and totalizers are generated, I take each register from getRegistrosDinamicos. I fetch its first record with selecionarPrimeiroRegistro and no filters, pass it to registroLido on the dynamic metadata reader, and then save with atualizaValidacaoMetadados so these tables are stored with the rest. One record per register should be enough, since the table is probably chosen per register and not per line. That is worth confirming. A dynamic register that has no records returns null and is skipped, so its 9900 is left as it was before.

The test file changes as well. The 0010 moves to lucro real and fills the extra fields that regime needs. Blocks L and M are added with L001, L030, L100, L300, L990, M001, M030, M350 and M990. The block 9 counts must then agree: 0990 stays at 8, L990 is 5, M990 is 4, there are 20 9900 lines, 9990 is 23 and 9999 is 40. Validating dynamic records needs the dynamic package for the year in the tables folder. I reuse the helper gravarTabelasBalanco from ImportarEscrituracaoTest rather than copy the tables into this test.

The test should check two things that together describe the fix. The output must contain "VALIDACAO valido=true estado=VALIDADA", so the file is valid after one validation and not only after a second one. Then the GERADO line must show GERADA_PARA_ENTREGA, with the 9999 count equal to the number of lines actually written. The comment at that assertion should say that it used to fail because of the stale dynamic tables in the 9900s. The existing checks stay as they are: no "FALHA" in the output, and an unsigned file is refused with "não está assinada".

Still to review: whether any other code path writes dynamic 9900s before the re-read runs, and whether calling atualizaValidacaoMetadados an extra time during validation has side effects on the stored metadata version.